When a user shares an article to the paper's microblog, the picture goes along only if it is already cached under the share screen's own type. If the home list cached that same picture under its own type, the share still goes out as text only. The share should find and attach a picture the app has already downloaded, whatever screen cached it.

ShareActivity currently works out the cache path by hand. It builds "img_" plus screenType plus the MD5 of mPicPath under the phone cache's image directory, and sets mImageUrl only if that exact file exists. ImageLoaderTask already has getCacheFile, which returns the file for the requested type. If that file is missing, it falls back to a file cached for the same url under another type. The loader therefore knows about pictures the share screen can't see. I'll make getCacheFile public and call it from ShareActivity instead of copying its naming rule. That way the two can't drift apart, and the FileUtil and MD5Util imports in ShareActivity go away. The text-only fallback stays when nothing is cached under any type.

The test should reproduce the cross-type case. It opens the main screen first and waits until the home list's thumbnail exists, cached as img_6_ plus the MD5 of the picture url. Then it opens article 1001 and shares it to the microblog. The share goes through login, and the picture chosen from the picture screen should still be attached.